On tablets, opening the layer list puts it in the phone's bottom sheet, and rows can land below the window. The list should open as a plane inside the window, like the other tablet panels. A tap on a layer still makes it current, and back should close the plane with the sheet left down.

Today showLayerList reads the engine's layers on the GL thread, then builds the adapter on the UI thread. It always puts panel.root into activity.currIdleFrameLayout and calls swapIdleWorkLayout, which is the phone flow. On a tablet the features sit in the top bar and the panels are meant to be planes, so using the sheet there is wrong. I'll keep the adapter setup shared so a tap still sets the current layer. After that, when isTablet() is true, I'll hand panel.root to PaintPlaneManager.showPlane with PaintMode.Layer, PanelAnchor.TopView and the localized layer title, then return before the sheet code runs. I'd rather branch here than change swapIdleWorkLayout, because that path has phone behaviour built into it.

Back has to match. PaintActivity.handleBackPress should pop the pad menu level on tablets when undoStack is not empty. Also, topOffset on tablets should be maxTranslateY, so the sheet rests at its minimum. A Robolectric test with tablet qualifiers should check three things: the layer row sits inside the decor view, tapping "Background" makes layer 1 current, and after back the expandView's currTranslateY equals maxTranslateY.